On the cleaning-service order screen, adding linen before choosing a service type breaks. The price refresh needs a chosen type, so the action fails and the item is not added. Users should be able to fill linen in any order.

Every change to the linen or consumables lists in SubmitCleaningServiceOrderActivity ends in a call to getAmount with cleaningServiceType.getId(). The existing comment even says a type must already be chosen. That field is only set in the service-type picker callback, so it is null until the user chooses a type. Adding or removing an item before then dereferences null, and the add never finishes. I could force a type choice first or pick a default type, but that changes the flow. Skipping the price request while no type is set is enough, because the type picker callback already calls getAmount with the current goods. I will guard all four places, linen and consumables add and remove, and update the comments, including the one in the type callback about later standard products.

The test opens the screen for a house, waits for the deposit to show "¥100", and taps the first linen row without picking a type. It then picks "被套" in the wheel at index 0 and asserts the linen list count is 2 and that row 0 shows "床单". Those values depend on how the test fixtures seed the list, and I still need to check them there.